In the episode screen, the toolbar swatch callback names its two colours "primary" and "accent". That hides what they actually do: the first is painted as the controls and header background, and the second colours the icons and text. Rename them so the names say what each colour is used for, matching the other episode screens.

Right now onToolbarSwatchReady takes primaryColor and accentColor. If primaryColor is not Color.WHITE, it is stored in toolbarColor and set as the background of the music_controls layout and the header. accentColor is only passed to applyIconColor. So the names describe a palette role, not what the colour does here. In the sibling episode activities the accentColor fields are being renamed to toolbar or icon wording and away from "accent". I'll rename the parameters to backgroundColor and textColor and reword the comment to match. The white check, the null guards and the applyIconColor call keep their current behaviour.

This is a pure rename, so nothing should change at runtime. A test should still confirm three things: a non-white background recolours both layouts, a white background leaves them untouched, and the second argument always reaches applyIconColor. Any subclasses or callers that override this method should probably be checked for consistent naming.